Two comments in the click listener's switch describe the track-selection guard and the text-reset branch in misleading terms. One refers to an opaque "permit(29)" check without saying what it guards. The other says the text branch "clears" selection flags other than forced. The comments should state plainly what the code requires and does, so that readers don't misunderstand the behaviour.

The comment above case 1 says the click does nothing unless the control view has a player and "permit(29) passes". That tells a reader nothing about what 29 means. Going by Media3's Player commands, 29 is the player command for track selection, so I'll say the player has to allow track selection (command 29). The comment on case 2 repeats the same guard as "null and permit(29)". It then says the branch clears the text (type 3) overrides "and every text selection flag but forced". That wording is confusing. The branch is really about ignoring those selection flags, so "ignores every text selection flag but forced" is more accurate. I still need to check the case 2 body to confirm the exact call it makes.

Only the comments change. The reflective calls through LibraryCalls, the audio relabelling of settings entry 1, and the popup dismissal all stay as they are. Case 2 still leaves the settings label alone, and I keep that sentence. Since no behaviour changes, no test is needed. Keeping the line wrapping tidy is the only other care needed.